The icon-building code in the sidebar layout, and in other screens, creates its solid black fills through a local wrapper rather than the Compose graphics solid-color brush. The menu icons should be filled with the standard Compose solid-color type so that every vector icon across the app gets its fill the same way.

In SidebarLayout, the two cached icons "Outlined.Menu" and "AutoMirrored.Outlined.MenuOpen" are each built with a VectorIconBuilder. Each takes a fill type from VectorDefaults.a and then wraps ColorConstants.b in a SolidFill before describing the path with IconPathBuilder. Several other icon builders follow the same pattern: Filled.Check, Filled.Search, Outlined.CleaningServices, the save dialog icons, the settings icons and the AutoAwesome sparkles. The aim is for all of them to hold a real androidx.compose.ui.graphics.SolidColor. I'll type the local as SolidColor, import it, and create it through SolidColors.of(...), and I'll make the same edit in the other files so the fill type stays uniform.

The color argument does not change, and neither do the builder calls or the path data. The fill is probably passed on to an addPath call just as it is now, but I still need to check that the type that call expects accepts SolidColor. A test should check that both menu icons still build, that they keep their names and 24 by 24 size, and that their fill is a SolidColor holding ColorConstants.b.